The fragments in the exam, paper-list and PDF screens still wrap every view lookup in explicit casts, such as (SearchView), (ImageView) and (ListView). These casts are redundant now, and linting flags them. The wanted outcome is the same behaviour with less noise, so the view setup reads cleanly.

In intiUI of FrgPracticePaperList, the SearchView, the date ImageView and the ListView are each fetched with view.findViewById and an explicit cast. findViewById is generic on the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing at runtime: a wrong view type for an ID would still throw a ClassCastException at the assignment. I'm dropping the casts rather than adding suppression annotations, because suppressions would only hide clutter that can simply go.

The same pattern repeats in the sibling fragments: FrgPDFArticle, FrgPreviousPapersList, FrgExamPaperList, FrgExaminationHistory, FrgPDFfileDownload and FrgExamHistoryDetailsList. I'll clean them in the same pass, along with the extra parentheses around getSupportActionBar().setTitle. One case needs care. The cast of getActionView() to android.widget.SearchView must stay, because that call is not generic. Nothing functional changes. The compile is the real check, plus a quick smoke run that each screen still wires its listeners.